The default preset values are hardcoded as bare literals in several places: 180.0 for temperature, 45.0 for duration and 55.0 for core temperature. They live in the timer tab, the core-temperature tab, the slider types and the interval model. These copies can drift apart. Defaults should be defined once so every screen and model agrees.

TabTimerFragment holds currentTemperature = 180.0 and currentDuration = 45.0. These are used if the user never moves a slider, because only the change listeners overwrite them. The same numbers appear again in TabCoreTemperatureFragment, in the SliderView SliderType entries, in the PresetInterval constructor defaults and in the getValue fallbacks. If someone changes one default without the others, a preset started from an untouched slider would use a value that differs from what the slider shows. I'm pointing this fragment at the shared PresetConst.TEMP_DEFAULT and PresetConst.DURATION_DEFAULT, the same constants the other sites use.

The other option is to read the slider's own default at startup. That would tie the fragment to view state that doesn't exist until onViewCreated, so a plain constant is simpler and keeps the field initialisers as they are. Behaviour should stay the same as long as the constants keep the old values, which still needs checking. A test should pin down that an untouched timer tab produces a preset whose values match the slider's default.